The vivo login callback in UserAdapter names its token parameter `authTokent`, a misspelling. The same kind of typo appears elsewhere in the vivo integration code. We want these names spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Right now `onVivoAccountLogin(String accountId, String username, String authTokent)` logs the login, sets `username` as the channel user id, and stores `authTokent` as the token. It then calls `Connect.getInstance().login` and queries missed orders for that username. The only problem is the misspelled parameter name. Renaming it to `authToken` inside the method is purely local. Java parameter names do not affect the override signature, so the vivo SDK callback still binds the same way.

I am doing this together with the other misspellings in the module: `mAcccountCallback` in ActivityAdapter, and `premissionRequestCode` in SysActivity, which BaseH5Activity also uses. Those are fields, so every reference has to change at the same moment, or the build breaks. There is no behaviour to test beyond a clean compile. A quick login on a device should confirm that the token still reaches the channel user.